A server reply that holds real records is wrongly treated as a failure whenever any field in it comes back as JSON null. A user with an empty picture column, or a video or person entry with a null field, gets the "wrong user" path, and the app closes. The list screens should show such records normally. On the card list, the grey description line under each card should also be auto-sized on its own, not through the header's settings.

In this screen's response state machine, the classifier sends any reply where `_res.indexOf("null")` is not -1 to state 5. It does this right after the "0" and byte order mark tests, before it checks for `<up>` or anything else, so a valid array like `[{"id":1,"video":null}]` never reaches the JSON parser. The bare string "null" is still the server's real "no such user" signal and must keep its behaviour. I will narrow the test so it also requires that "[{" is absent. I considered matching the exact string "null" instead. That could break replies that carry whitespace or a BOM around the marker, so the "[{" guard is the smaller and more tolerant fix. The same check needs the same guard in the other screens that classify replies this way, including the sign-in branch that combines it with "[]" and "<nopass>". Tests should pin three things: plain "null" still closes the app, a record with a null field parses with no message, and sign-in with null columns reaches the home form and stores the sid.

While I'm in the card-drawing code, both places that build `_desc` call `_autoscalefont._setfontsize(mostCurrent._header)` right after setting the desc's own text size. That resizes the header twice and never touches the description. Both calls should pass `_desc` instead. The header's own sizing, probably done earlier, should be confirmed before I change anything else.